The frame statistics we collect do not come from the player's decoders. The stats record adds up dropped and skipped frames from the app's own player lock object, so the totals can differ from what the video decoder actually dropped and rendered. We want the record to accumulate dropped and played frame counts taken straight from ExoPlayer's decoder counters, so that playback quality reports reflect real decoder behaviour.

In ActionAdapter's case 15, the payload is cast to PlayerLock, and its droppedFrames and skippedFrames are added onto the StatsRecord's totalDroppedFrames and totalSkippedFrames. PlayerLock is an app type that TaskRunnable also uses in cases 4 and 13 as the monitor for an empty synchronized block, which waits for any thread holding it before dispatch. So the numbers depend on whatever writes into that object, not on the renderer. Media3 already keeps a DecoderCounters per renderer. I will make that the payload and read droppedBufferCount into totalDroppedFrames and renderedOutputBufferCount into a played-frames total. Adding a second app-side counter would only duplicate what the decoder keeps. TaskRunnable's cases 4 and 13 switch their monitor to DecoderCounters too, so the memory-visibility handoff stays tied to the object that carries the counts. Once nothing imports PlayerLock, it can probably go.

The accumulation stays additive, and as the existing comment says, dispatching the same adapter twice adds its counts twice. Skipped frames are no longer summed here, so readers of totalSkippedFrames and every place that builds a case-15 adapter still need a look. A test should build a DecoderCounters with known dropped and rendered counts, dispatch it, and check both totals. It should also dispatch two payloads and check that the totals are their sums.